The week-selection list item's checkbox shows no label and never reflects whether the day is selected. Binding a week entry to the row does nothing, so every row appears as a blank, unchecked box. Each row should display its entry's content text and checked state. It should stay in sync when that entry changes, so users can see and trust which days are chosen.

Right now ItemWeeksBindingImpl passes 0 observable fields to its super constructor. setVariable accepts any variable id, returns true and stores nothing. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without touching the CheckBox cb. The row's item variable, a base.bean.TimeTitle, is therefore silently dropped.

I want the binding to keep a reference to the TimeTitle and treat it as observable. That means registering one local field, so the count goes from 0 to 1, and calling updateRegistration(0, mItem) in setVariable. setVariable should return false for any id other than BR.item, so that unknown variables are not reported as handled. It then sets the dirty bit and calls requestRebind. onFieldChange marks the binding dirty and returns true, so property changes on the item trigger a rebind. executeBindings pushes getContent() into cb's text and getChecked() into its checked state, with a null guard for when no item is set. This probably relies on TimeTitle being observable and on the layout declaring an item variable, and both still need a look. A test should bind a TimeTitle and check cb's text and checked state. It should then change the item and confirm the checkbox updates, and confirm that a null item does not crash.